DisplayImageOptions stores its displayer setting as an ImageSize, which is a size type rather than a displayer. The option should hold the stateless default displayer that shows a loaded image as it is, with no animation, so the option's type says what it actually does.

DisplayImageOptions reads builder.displayer as an ImageSize, and the Builder fills the displayer field with a new ImageSize. A field named displayer holding a size value is confusing: anyone reading or extending the options would expect it to decide how an image is shown. The display package already has DefaultImageDisplayer, a final class documented as showing a loaded image unchanged. That class is the natural type for this field, so I am not inventing a new displayer abstraction.

I will switch the import and both declarations to DefaultImageDisplayer and keep the default as a fresh instance, since the class holds no state. I will also update its Javadoc so it says a new instance is the default displayer of display options. Any other code that reads the displayer field as an ImageSize still needs a look. A simple test should check that a new Builder's displayer is a non-null DefaultImageDisplayer.